The spot bottom sheet keeps listening to the up and down vote counts in the database after it is dismissed. Each time it opens, it registers new listeners that are never detached. These listeners pile up, keep network traffic and callbacks going, and keep referring to a fragment whose view is gone. Vote listening should stop when the sheet's view is destroyed.

Right now listenToVotes registers a fresh UpVoteCountListener on spotRef.child("up") and a fresh DownVoteCountListener on spotRef.child("down"). Nothing keeps a reference to either, so nothing can remove them. onDestroyView only removes the Realm change listeners and closes realm. The Firebase listeners stay attached, keep firing into a fragment with no view, and add up across openings. To remove a ValueEventListener, Firebase needs the same instance that was added. So I am holding the two listeners in fields, upVoteListener and downVoteListener, next to the existing sightingListener field. listenToVotes will add those instances, and onDestroyView will call removeEventListener on the same child refs with them. Since child("up") and child("down") point to the same locations, building the refs again at teardown should be fine, and I don't need to store them.

The edge case is a(Bundle) never running. Then spotRef is probably null, like realm. The existing realm != null guard covers this, on the assumption that both are set together in a(Bundle). That assumption still needs checking against a(Bundle) itself. A test should open the sheet, then dismiss it. It should then confirm that a later vote change no longer reaches either count listener, and that opening the sheet again does not double the callbacks.